The factory classes in app.di, such as ServiceClientFactory, depend on the unclear types a_2 and b_2.c for their provider interface and their null check on values from the module. Because of this, the factories do not fit the standard javax.inject and Dagger contracts. Anyone reading them has to guess what those types mean, and standard tooling cannot treat the factories as ordinary Dagger providers. The goal is for these factories to express the same wiring through the standard provider interface and Dagger's null-check helper.

Today ServiceClientFactory implements a_2 and holds a_2<AppPreferences> and a_2<HealthSummaryDataSource> fields. Its create method and constructor take those same types. provideServiceClient passes the result of FeaturesModule.provideSummariesRepository through b_2.c before returning it. From how they are used, a_2 is probably a provider interface and b_2.c probably a non-null check on a value from a provides method, but neither name says so. That uncertainty is the problem I want to remove.

The fix is to swap the types and keep the shape. The fields, constructor and create signatures become Provider<...> from javax.inject, and the return goes through Preconditions.checkNotNullFromProvides from dagger.internal. The class now implements Provider, still raw, just as it raised a_2 before. I could add the DashboardRepository type argument to it, but I'll leave the type parameters as they are so that this is a pure substitution. The part of the class not visible in these hunks, probably a get() that calls provideServiceClient, still needs a check so that its signature matches what Provider expects.

The same substitution has to happen in ProcessorFactory, ScopedStoreFactory, RepositoryFactory, LoggerFactory and probably other factories too. Every caller that passes providers into create must also hand over javax.inject Provider instances, so those call sites need a look. A test should confirm that provideServiceClient returns the module's repository unchanged. It should also confirm that a null from provideSummariesRepository fails at the checkNotNullFromProvides call instead of reaching callers.